The billing error helper turns Play Billing and billing-library response codes into user-facing messages. Today its switch is keyed on bare numbers such as -3, 2, 104 and 115, so nobody can tell which code a case handles without looking it up. It is also reached through an odd `Companion` holder object instead of a plain static call. I want the same codes to map to the same messages, with every case readable by name and the helper called directly. The point is that future maintenance, such as adding a code or checking a mapping, is straightforward and hard to get wrong.

Right now `BillingErrors` exposes a `public static final Companion Companion` field holding a nested `Companion` class with a private constructor. Its only job is to carry `getMessage(Context, int)`. That method switches on raw integers, grouping -3, -1 and 2 as service unavailable, -2 and 3 as billing unavailable, and so on up through 100–115 for the library's own errors. Anything else falls to `billing_other_error` with the code passed as a format argument. It is unclear why the helper is shaped as a holder object. It adds indirection, and callers must write `BillingErrors.Companion.getMessage(...)`.

The need is readability. The numbers come from two sources: Play Billing's `BillingClient.BillingResponseCode` and the anjlab IAB library's `Constants.BILLING_ERROR_*` values. Both already publish named constants, so the switch can name them directly: `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE`, `BILLING_ERROR_INVALID_MERCHANT_ID`, `BILLING_ERROR_FAILED_TO_ACKNOWLEDGE_PURCHASE` and the rest. Java only accepts compile-time constants as case labels. These are static final ints, so this works. As a bonus, if two names ever resolve to the same value, the compiler rejects the duplicate case instead of letting one mapping silently shadow another.

I could keep the `Companion` shape and only swap the literals. But it buys nothing in Java. A plain `public static String getMessage(Context, int)` is the natural form. I'll drop the holder entirely rather than keep it as a deprecated alias. That way a forgotten call site becomes a compile error instead of lingering.

The main risk is a mismatch between the names I pick and the numbers they replace. I have to confirm each constant's value against the old literal. For example, `FEATURE_NOT_SUPPORTED` should be -2, `ITEM_NOT_OWNED` should be 8, and `BILLING_ERROR_PRODUCT_ID_NOT_SPECIFIED` should be 106. The grouping must stay the same, so 104 and 105 still go to the developer-error message alongside `DEVELOPER_ERROR`. The default branch keeps passing `code` into `billing_other_error`, so unknown codes still show their number. I'll check the library versions in the build to make sure every named constant exists there.

Every call site that goes through `BillingErrors.Companion` has to move to the static call. That is probably the billing error callback in `ThemeChooser` and possibly elsewhere, so I'll search the project. In the same spirit, I'm cleaning up names in `ThemeChooser`. `purchased` becomes `billingReady`, because it is never a purchase flag. `ownedSkus` becomes `circleSkus`, because those are the circle-theme product ids being queried, not owned items. `isOwned` becomes `isCircleSku`. The comments that referred to unclear names like `i_2.Y` and the `v`, `g`, `h` callbacks now name `onBillingInitialized`, `onProductPurchased` and `onPurchaseHistoryRestored`.

A test should pin down the full table. For each code the old switch handled (-3, -2, -1, 1, 2, 3, 4, 5, 7, 8, 100–105, 106, 111, 112, 115), `getMessage` should return the same string resource as before. An unlisted code, such as 6 or 999, should produce the `billing_other_error` text containing that number. A mocked or test `Context` that records the requested resource id and format arguments is enough for this.